Many list adapters name things after some other screen. The constructor parameter for the presenter is called groupNewPresenter, recommendPresenter or systemNotifyPresenter in adapters that have nothing to do with those screens. MyReplyAdapter also keeps its nested comment adapter in a field named fansAdapter. Names should match what they hold, so readers aren't misled about which presenter or adapter is involved.

In MyReplyAdapter, the two-argument constructor takes a MyReplyPresenter but calls it groupNewPresenter, and simply passes it to the BaseAdapter constructor. The field holding the per-row MyReplyCommentAdapter is called fansAdapter, even though onBind fills it with myReply.comment. The existing comment already notes that this field only ever holds the adapter of the most recently bound row. The likely cause is that these adapters were copied from one another and the names were never updated. Nothing behaves wrongly, but the names point to the wrong feature.

I'll rename the parameter to myReplyPresenter and the field to commentAdapter. I'll apply the same "presenter type, lowerCamel" rule to the constructor parameters of the other adapters, such as GroupNewAdapter, FansAdapter, ComplainsAdapter and HotListAdapter. I'm keeping the field rather than making it a local variable, because code elsewhere may still read it and that needs a check first. Since fansAdapter may be referenced outside this class, I'll search for it before renaming; a compile failure would catch any reference I miss. Parameter renames cannot affect callers. Behaviour stays the same, so a successful build is the main check, plus a quick look that the reply rows still show their comments.